The chat screen's tests cover signing in and sending a message with an attachment, but nothing checks what happens when someone taps a received message's files. A message with several files should list them, open each one in the right viewer, and let the user download all of them at once. A message with a single PDF should open straight in the PDF preview. An image picked before sending should open in the image preview when tapped. We want these paths covered so that a break in attachment viewing gets caught before users hit it.

At the moment the chat activity test signs in through StandIn and seeds Prefs with a login. It opens a chat, picks a file through a fake content provider and sends it. The provider's getType always answers "text/plain". There are two helpers named clickText. One takes a Dialog and asserts that it managed to click. The other is a recursive overload on View that returns a boolean and walks the tree looking for a TextView with matching text, then climbs to the nearest clickable parent. Because the boolean-returning overload has the public-facing name, I can only get an asserting click on a dialog. Clicking text in the activity's own decor view or inside a RecyclerView would need a separate assertion each time.

I plan one test that opens chat "r-1001" and follows the attachment paths end to end. The second message holds an image and an HTML page. Tapping its attachments_view should fill attachments_recycler with two items. Tapping "terms.html" should start WebviewActivity. Then the download-all text, from R.string.download_all_filles (that is the resource's actual spelling), should queue exactly one DownloadManager request, and its URI should end in "download_file/m-1001-2". After going back, the first message has a single PDF, and tapping it should start PdfPreviewActivity directly. Last, I pick a png through the attachment picker dialog and tap its thumbnail in chat_attachments_view. That should start ImagePreviewActivity. Some of these starts probably go through StandIn's own tracking, so I read them with StandIn.nextStartedActivity, and use the shadow's getNextStartedActivity for the plain local start from the picked-image thumbnail.

Getting message rows is awkward. A Robolectric RecyclerView may not lay out every child, and positions in the visible list are not a reliable way to find a message. So I add a row helper. It asks the chat's adapter to create and bind a view holder for a given position and returns its itemView. This uses the real binding code without depending on layout. It is also why I fetch rows through the adapter rather than calling getChildAt on the messages list.

Image thumbnails load through Picasso, which initialises itself from a manifest content provider. Robolectric does not start manifest providers, so Picasso would fail to initialise when a thumbnail binds. I set up PicassoProvider by hand in the @Before, right after StandIn.start, and add a comment saying that the host normally does this. For the picked image to count as an image, the fake provider's getType has to answer "image/png" for paths ending in ".png" and keep "text/plain" for everything else. That keeps the earlier send test unchanged.

For the helpers, I rename the recursive View walker to findAndClick, still returning a boolean. I add a clickText(View, String) that asserts on it, and make the Dialog version delegate to that. Then every click by text in the tests fails with a clear "no … shown" message when the text is missing, whether it sits in a dialog, in the activity, or in the files list. The recursion inside the walker has to call findAndClick, or it would assert on the first child that does not match.

The new imports are DownloadManager, Context, the three preview activities and PicassoProvider. The download check uses shadowOf on the DownloadManager and then on the request to read the URI. Those shadow accessors should be checked against the Robolectric version in use. The test should pin down which activity each file type starts, the file count in the list, and the single download request and its address.